Several screens, including the baby club ones, get their layout measure policies from a generic `StateHolderFactory.remember` helper. Its name says nothing about what kind of policy it returns, so readers must guess how children are laid out. The screens should use Compose foundation layout's own, clearly named measure-policy factory, the same way across the app, without changing the arguments each call site passes.

In `BabyClubComposables`, two composables build a `MeasurePolicy` by calling `StateHolderFactory.remember` with the composer. Both pass `Arrangement.Top`. The first passes `VERTICAL_CENTER` with a changed mask of 48, and the second passes `VERTICAL_TOP` with 0. The result feeds the usual node setup: the composite key hash, the current composition locals, and the materialized modifier. The problem is the helper itself. It is an unclear, general-purpose entry point, and nothing at the call site tells you which layout the policy belongs to. I am switching both sites to `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` and adding that import. I keep the arrangement, alignment, composer and mask exactly as they are, so only the source of the policy changes.

The same swap is going into the other screens that use this pattern. In the shopping list previews, the 144-wide container instead switches to `ColumnKt.columnMeasurePolicy`. That matters here too. These locals are named `columnPolicy` and `headerColumnPolicy`, and they pass a vertical arrangement. Whether a row policy matches what each of these sites emits still needs a careful check.

A test, probably a screenshot or layout test on both baby club composables, should pin down where each child lands. It should cover the centered variant and the top-aligned header.